On the staff detail edit screen, the shared date picker gives no cue whether it is setting the birthday or the appointment time. Its end date is also wrong because a month value overflows. When creating a team fails or throws, only the progress dialog and a toast react, and the caller never learns about the failure. Fix all three so the picker is labelled and bounded correctly and failures reach the caller.

The activity uses one pvTime picker for two purposes. Clicking txtBirthday or txtTime only sets timeType to Time_Type_Birthday or Time_Type_OrderTime and then calls show(), so the picker's title never changes. I'll call pvTime.setTitleText(timeType) just before each show(). That works if those constants are display strings, which is probably the case since they go straight into the title; I still need to check how they are defined. In the picker setup, endDate.set(2050, 12, 31) uses month 12. Calendar months start at 0, so 12 rolls over into January 2051. The intended end is December 31, 2050, which is month 11. The start date, 1900 with month 0 and day 1, is already correct.

In the team-creation request, onFailed shows a toast and logs, and onException only dismisses the progress dialog. The success path probably hands the result to a callback, but neither failure path does. I'll forward the failure by calling callback.onFailed(code) and callback.onException(exception), each guarded by a null check because the callback may be optional. The existing dismiss, toast and log stay where they are. A test should check that both failure paths reach the callback, that a null callback doesn't crash, that the picker's latest date is 2050-12-31, and that the title changes between the two fields.